The charge-reporting async task has some needless clutter. Its generic result type is written with the full package name even though `Result` is already imported, and the background method stores the result in a local variable only to return it on the next line. Tidy it so the class reads cleanly without changing what it does.

The class `ChargeAsyncTaskForsimple` imports `com.zenravex.sdk.entity.Result` but still writes the fully qualified name in its `AsyncTask<Void, Void, ...>` declaration. Meanwhile `doInBackground` already returns the short `Result`. The two spellings refer to the same type, so the long form is just noise and makes the declaration look inconsistent with the method signature. Inside `doInBackground`, the value from `GetDataImpl.getInstance(mctx).sendPayChargeResult(mPayResult)` goes into a local `result` that is returned straight away and used for nothing else.

I'll write the type argument as plain `Result` and return the call's value directly. This is a purely cosmetic refactor. The type is the same, the call and its arguments are the same, and the value handed to the post-execute step is the same, so no other file needs to change. The only thing to confirm is that no other `Result` type is imported in the file that could clash with the short name. The existing import makes that unlikely, and a compile check settles it. Behaviour tests need no change.